On the transfer entry screen, typing an amount that is not a valid decimal number and confirming crashes the app, because the number parsing throws. Such input should instead show the "请输入金额" toast and stop, so the user can correct the amount without losing their session.

The click handler checks only that the amount text is non-empty, then calls Float.parseFloat directly. Text such as a lone "." or other non-numeric input throws NumberFormatException, which nothing catches, so the screen crashes. The comment above the call already admits this. The handler then checks TextUtils.isEmpty again, which can never be true at that point, and compares the value against 1.5f.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the existing "请输入金额" toast and return early, so no later checks run on a bad value. Declaring amountFloat before the try keeps the rest of the method unchanged. Tightening the input filter on the field might help too, but that depends on code elsewhere that I'd still need to check, and the catch covers whatever gets through. A test should show that input like "." gives the toast and no crash, and that "1" and "2" still get the under-1.5 check and the normal path.